There is currently no way to point the app at a local or test backend. The public-key fetch, the entry-config fetch and the access-token request only choose between the fixed Europe and China hosts, based on the stored area. The function-statistics upload in the device data controller always goes to its fixed stats host. We want a debug area selection that sends these bootstrap calls to a locally configured server. That would let developers exercise the whole auth and config flow, and the statistics upload, without touching the production backends.

Today each of these three methods in HttpRequestManager builds its URL with a single test. If getArea() is not the China area, it uses the Europe host. Otherwise it uses the China host. Every other area therefore collapses into Europe. getUrlConfig matters most here because it fetches the entry config, and the other endpoints probably come from that config. As long as this call can only reach one of two production hosts, there is no way to get a whole session onto a test server. The public-key and access-token calls have the same hardcoded split, so all three need the fix.

I'll add a debug area value and a local base URL to Constant. In each of the three methods I'll check for the debug area first, before the existing China test. That ordering is required: if the check came after, a debug selection would hit the "not China" branch and quietly go to Europe. I'll keep the same paths on the local base, including the query string on get-public-key, so the local server sees the same requests as production. Folding the host into a shared helper is tempting. Still, a narrow early branch in each method keeps the Europe and China behaviour exactly as it is now.

Outside this file, DeviceDataController.functionStatistics hardcodes its stats host and never reads getUrlConfig(). It needs its own switch, driven by SharedPreferencesUtils.getArea(), to prepend the local base in debug. Other places that hardcode hosts probably need a look too. Tests should confirm that the debug area produces the local base plus the unchanged path for each call. They should also confirm that China and any other area still map to the China and Europe hosts as before.